Every request to the eLAN API that has no body, such as the time GET in the main activity and the various DELETE calls, has to cast null to JSONObject before passing it to ApiClient.sendJsonRequest. Callers should be able to pass plain null and get the same requests as before.

Right now each bodyless call to ApiClient.INSTANCE.sendJsonRequest writes (JSONObject) null as the body argument. Here that is the GET to /api/configuration/time, whose listener reads the "timestamp" field. The cast probably exists so the compiler can choose between overloads, or match a Java signature to a Kotlin one. Since sendJsonRequest is being reworked so the body parameter accepts null directly, the cast is noise at best. At worst it might no longer match the parameter type. So I am dropping it here and at every other bodyless call site, not keeping a cast that could go stale.

The risk is ambiguity. If any other overload of sendJsonRequest still takes a reference type in that position, a bare null stops compiling. I still need to check ApiClient's final signatures. Some callers pass a raw Response.Listener, and that should resolve the same way, but I will confirm that too. The project must build. A test should show that the time GET still sends no body, that the listener still receives the JSONObject, and that the DELETE calls behave as before.